The solution class that drives recognition sessions no longer lines up with the SDK's callback and data types. The offline-voice callback interface it implements, the recognition result type, the request-id field on the mode info, several listener methods it calls, the loading-callback wrapper and the mixed-result checker's methods have all been renamed elsewhere, so the class no longer builds. It should build against the current names and behave exactly as before: the same request filtering, message codes, error codes and hybrid-mode handling. Users depend on those events arriving unchanged.

The class implements Handler.Callback, an offline-voice callback interface and OfflineLogManager.LogLevelListener. Its offline callbacks cover an engine start error, voice messages keyed by a command number, start success, partial results and final results. Each one except start success first checks mIsOutputed, then drops events whose ModeInfo request id does not match mRequestId. Recognition text and confidence come from a RecognitionResult. Voice and semantic events go to the listener through onVoiceEvent and onSemanticError. The loading callback is wrapped in TrLoadingCallback, and mixed online/offline semantic results go through BothResultChecker's filterSemanticResult and pickBetterSemanticResult.

None of those names exist any more. The surrounding code has moved to new ones. The forwarders now implement onEventWithCode, onEventTextAlt and onEventText. CustomWakeupManager reports its start error through resultListener.onNluResult(errCode, modeInfo). So the fix is to move this class onto the same vocabulary: implement TrResultListener, read ModeInfo.extraMsg where requestId was read, use MetaData with label and score in place of text and confidence, call onEventTextAlt and onEventWithCode on the listener, wrap with DelegatingLoadCallback, and call checkFirstResult and selectBetterResult on the checker.

I could keep an adapter that maps the old interface onto the new one, but that only grows the code. The other callers have already moved, and no caller of the old names is left. A direct rename keeps every method body the same. The new method names are less clear than the old ones. The engine-start error now comes in as onNluResult, and the command-driven voice messages come in as onNluError. I match them to the interface by signature, not by name: (int, ModeInfo) for the error, (int, String, String, ModeInfo) for the command stream, (ModeInfo) for start success, and the two (String, MetaData, ModeInfo) methods for partial and final results. onVoiceResult takes the place of the partial-result handler and onVoiceUpdate takes the place of the final one. Swapping those two would change behaviour without a compile error, so I check them against the interface declaration before relying on the order.

Behaviour has to stay put, so I keep the body of each callback as it is. Command 5000 still sets mIsOfflineStatus to 1 and sends 20015, and 5001 still sets 2 and sends 20005. Both skip the send when getMode returns 2. For 5002, the first result still goes out as 20007 once. 5005 still goes to handleVolumeData, and 5007 still reports a 20006 "silent timeout!" error outside mode 2. The engine error still reports 20008. In mix mode with the network online, partial offline text is still held back, the final text is forwarded only once through isPass, and hybrid semantic modes still post the confidence (now score) through postVoiceResult.

Other code has to agree with this. TrResultListener, MetaData and its label and score fields, ModeInfo.extraMsg, DelegatingLoadCallback, and the renamed BothResultChecker methods all need to exist with the signatures I use. The listener type passed to the notify helpers must declare onEventTextAlt and onEventWithCode with the same parameter order as before. I still have to confirm those against the rest of the project.

Tests should pin down the request filter: a ModeInfo whose extraMsg differs from mRequestId gets dropped. They should check that each command number maps to the same message code and status, with mode 2 suppressed, and that label and score reach the SemanticResult text and confidence and the resultId parsed from extraMsg. They should also check that the engine error still raises 20008 with the "start offline engine failed!" message.